The pen-message display fragment no longer compiles against the current pen hardware module. It imports PenDotCodec, calls PenDotCodec.decodeDots and calls addDot on the dot renderer, and those are not the names the module exposes now. Saved pen messages should again load from their file, decode into dots, be sorted by the first dot's page and render as before.

Right now the fragment reads a stored pen-dot file into a byte array with Okio. It decodes the bytes with PenDotCodec.decodeDots, uses the first dot's PageID to set the sort order, and hands each Dot to dotRenderer.addDot before the page is refreshed once. The codec now lives in the pen cache package as DotCodec, with a decode method, and the renderer takes dots through onDot. Other callers are being moved to the same names, such as the renderer loop in the practice-word detail fragment, so I follow that. I'm not adding a local adapter that keeps the old names alive.

Only the import and the two call names change. The Okio reading, the isNotEmpty check on dotList, the first-dot sort, and the single refresh after the loop all stay as they are. I still need to check that DotCodec.decode returns List<Dot> and handles an empty or short byte array the same way decodeDots did, since the empty-list path depends on that. A test should load a known dot file and check the dot count, the first PageID, and that the page refreshes once.